The sign-in service still sends the old registration-style payload: login type, user name, mobile, date of birth, address, city, state, country, zip code and a device token. The sign-in request now expects a different set of fields. These are first and last name, email, phone number, Facebook and Google ids, password, referral code, an external OAuth token, a profile image URL, a TrueCaller id, and a payload with its signature and signature algorithm, plus gender. Sign-in should send exactly these so that social, phone-based and TrueCaller logins can work.

Right now `signIn` takes loginType, facebookId, userName, email, mobile, password, referralCode, the address and birth-date fields, gender and deviceToken. It builds a `SignInRequest` from them, placing user name, email, mobile, password and referral code first. Next come the device and network values from `AppUtils` and the stored gcm token, then the rest. The request class's constructor has probably been reshaped to the new field set. The old call then either no longer compiles or, worse, compiles with strings in the wrong slots.

I'm rewriting the method signature to match what the request now carries. The constructor order is email, phoneNumber, facebookId, googleId and password first. The same device id, device type, network type, app version, gcm token and IP follow. Then firstName, lastName, referralCode, externalOauthToken, profileImageUrl, trueCallerId, payLoad, signature, signatureAlgorithm and gender. Because nearly everything is a String, the compiler won't catch a swap, so I'm keeping the existing comment and updating it to describe the new leading arguments. A builder would be safer, but the request class fixes the constructor and the call pattern, so I'm matching it positionally. The network type and IP still read `mContext`, so this must stay ahead of `release()`.

Every caller of `signIn` needs updating to the new parameter list, and I still need to check them. Any code that relied on loginType or deviceToken reaching the server needs a look. A test should build the request through `signIn` and assert that each serialized field holds the value passed for it, especially googleId against facebookId, and signature against signatureAlgorithm.